The album list tests check that new albums can be created, but nothing checks what happens when a user tries to create an album whose name already exists. The app should refuse the duplicate, show the toast "创建失败，该专辑名已存在 first" with the rejected name, and leave the list unchanged. Without a test, this behaviour could regress silently and duplicate albums could appear. The test class also has some small untidiness worth fixing while there: a misplaced field and a grid-tap helper that repeats existing row-lookup logic.

The create-album test loops over a couple of names, types each into edit_album_name and taps btn_create_album. For each it asserts the toast "创建成功 " followed by the name, and afterwards it checks the rows of rv_album_list. The rejection path for an existing name is never exercised. I want to type "first" a second time, tap create, and assert the latest toast is "创建失败，该专辑名已存在 first". I also want to assert that the adapter of rv_album_list still reports 2 items. The toast alone is not enough: it only proves the message was shown, and a broken implementation could still insert the duplicate. The count makes sure the list was not touched.

I put the duplicate attempt before the row assertions. That way the existing checks on the first row, its name "first" and content "数量: 0", also confirm the list looks right after a rejected create. I cast the edit_album_name view to TextView to set the text, as the earlier create calls appear to do. This test relies on the toast text the app produces, so if the wording differs, the app code probably needs a look rather than the test.

While editing the class, I move the home field up to sit above setUp, with the other state. In the static openGridEntry, the grid lookup followed by findViewHolderForAdapterPosition duplicates what the existing row helper already does. I call row(home, R.id.rv_all_file_detail, entry) instead, so both the grid taps and the album-list checks use one way of fetching an item view.